Moving downloaded files between the locked (hidden) folder and the normal download folder relies on folder paths typed out by hand inside the move code. Other parts of the app also need these paths, and the copies could drift apart. The move code should use the one agreed location for each folder.

Right now the two move routines in StaticUtils build the destination from string literals. Locking writes to "/.imageDownloadLock//" plus the file name, and unlocking writes to "/imageDownloader//" plus the file name. Each result is then appended to Environment.getExternalStorageDirectory(). Whatever else in the project refers to these folders must agree with these exact strings. That includes the download code that builds paths like imageDownloader + imageName. If anyone changes one side, moved files and stored paths stop matching.

I'll switch both routines to shared ImageDownloadLock and ImageDownload values. These are probably constants defined once and used by the other code too. Their values need checking. Each must begin with a slash, since the storage root is prepended directly. Each must end in a separator, because the file name is appended directly. I'll also decide whether the odd double slash stays. The existence check, the copy and the missing-file skip stay as they are. While in this area I'm also fixing a separate bug in InstaGram: the whoImage branches called updateVideoDownTime and updateImageDownTime the wrong way round. A test should pin down that locking and then unlocking a file returns it to the same path the downloader recorded.